The welcome screen no longer fits the reworked start-up and navigation helpers. The consent and start-up check now needs the calling screen so it can show the permission dialog, and the intent builder has moved to a new package. When a member with an open account-cancellation record is sent to the result screen, the type and origin passed along should say plainly whether the request is in review or already reviewed, and that the user came from the welcome screen.

Right now WelcomeActivity calls mVm.checkStartup() without arguments in both places: directly when "rules_show" is already stored in Hawk, and inside the RulesDialog callback after consent. The view model's start-up check now asks for device permission through AppStartupHelper.requestPermissionsWithDialog, which needs a Context. So both calls have to pass the activity. Inside the dialog lambda, `this` should still be the activity, but I want to confirm that the lambda is not an extension receiver. intentOf has moved from app.common.navigation to app.bookkeeping.core.intent. That is only an import change, and other screens are being moved to the same package.

The two cancellation branches each build an intent to UserCancelResultActivity. Today they fill "type" with fromWelcome and fromMain, which read like origins rather than review states, and they fill "from" with defaultFrom, even though we are on the welcome screen. I'll pass REVIEW_PENDING and REVIEWED as the type and FROM_WELCOME as the origin. These should match the view model's cancelStateLiveData values: 0 means in review and 2 means reviewed. I still need to check which observer branch handles which value, and that UserCancelResultActivity reads these constants the same way. A test should pin down that a status of 0 opens the result screen with the in-review type and a status of 2 with the reviewed type, both with the welcome origin and the record id. It should also check that the dialog path calls the start-up check exactly once after consent.